The balance detail adapter fails to compile. Its imports for PaymentProvider, BalanceListItem and BaseRecyclerAdapter point at packages where those types no longer live. Every type it uses should resolve from its current package, so the module builds again.

The adapter imports PaymentProvider from app.payment, BalanceListItem from pi, and BaseRecyclerAdapter from vl. These types now live under other package names, so the adapter and the class it extends no longer resolve. This looks like part of a wider package cleanup. Other files are being moved around too. Some injectors are dropping payment.PaymentProvider for app.payment.PaymentManager, while TipAwardView is moving its PaymentProvider import to payment.PaymentProvider. So two payment names are in use. I still need to check which one this adapter's field or injection expects. Here I keep PaymentProvider and point it at payment.PaymentProvider, the same choice TipAwardView makes.

I change only the imports. The class body, the BaseRecyclerAdapter supertype and the StickyHeaderCallbacks implementation stay the same, so behaviour should not change. The main check is that the module compiles. I also need to confirm that BalanceListItem in balancelist and BaseRecyclerAdapter in ui.recycler keep the same members the adapter overrides and calls. A quick run of the balance detail screen would show that the list and its sticky headers still render.